The mouse handling for the portable workstations wheel compares the GLFW action and button values against bare numbers: 1 for a press, and 0 and 1 for the left and right buttons. This makes it hard to tell which input the wheel intercepts and which click retrieves. The checks should say plainly that they mean a press, a left click and a right click, with the same behaviour as now.

The mixin on MouseHandler returns early unless three things hold: the event is for the client window, PortableWorkstationsWheelState reports the wheel open, and the action is 1 with a button of 0 or 1. Later, `retrieve` is set when the button is 1. That makes a right click request retrieval and leave the wheel open, while a left click does the other thing. The numbers are correct GLFW values, but a reader has to remember that 1 means "press" in one spot and "right button" in another. That overlap is the confusing part. I want to use the named GLFW constants, GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, which come from org.lwjgl.glfw.GLFW, so the import has to be added.

I'd rather use LWJGL's own names than define local constants, because they are the source of the callback values and need no upkeep. The boolean expression keeps the same operator precedence: `button != LEFT && button != RIGHT` still binds inside the surrounding ORs, so nothing changes logically. The values are the same as before, so behaviour cannot shift. A quick manual check is enough: with the wheel open, a left click picks and a right click retrieves and keeps the wheel open, and a release or a middle click passes through.